Several activities, including the weight history screen, use unclear short names where there should be standard library calls. The annotation on the savedInstanceState parameter of onCreate is androidx.annotation.n0, and events are posted through org.greenrobot.eventbus.c with f().q(...). Readers cannot tell what these do without digging. The code should use the public androidx and EventBus names so it reads clearly and compiles against the real library APIs.

Right now the weight history activity imports androidx.annotation.n0 and puts @n0 on the savedInstanceState parameter of onCreate. A nullable Bundle is the usual contract there, so n0 is probably meant as Nullable. After the delete flow builds a WeightDataChangeEvent with a null record and calls setDeleted(true), it sends the event with c.f().q(changeEvent). From the sibling activities, c is EventBus, f() is getDefault() and q() is post(). MenstruationSettingActivityNew already calls getDefault().q(...) for posting. So I am swapping in the real names: Nullable, EventBus, getDefault(), post(). The behaviour does not change. The event is built the same way, and pageStatus is still set to normal before the reload.

Other activities get the same fix. Some still call the short e/g/b forms after getDefault(). In ChallengeStartActivity the v/o/A calls map to register/isRegistered/unregister. I'll leave e/g/b in HabitSelectActivity, RopeV2BindListActivity and NewShareBitmapActivity for a later pass. I should also check that nothing else in this file still refers to c or n0. No new tests are needed beyond building the project. Still, a check that deleting weight records still posts a deletion event to subscribers would catch a wrong mapping.